The vault view model builds its card lists and the security audit report by calling repository getter functions for active, favourite and trashed cards. The repository now exposes these as ready-made streams, and the view model needs to read from them so the lists and the audit stay in step.

Right now `listsStateFlow` combines `getAllActiveCards()`, `getFavoriteCards()` and `getTrashCards()`. `securityAudit` calls `getAllActiveCards()` a second time and maps the result through `calculateSecurityAudit`. Each call is a separate function invocation, so each one probably builds its own upstream query flow. The repository is moving to exposing the three card streams as properties. That gives every consumer one stream per list to read, so the view model has to follow.

I only change the references to `allActiveCards`, `favoriteCards` and `trashCards`. The `combine` into a `Triple` stays as it is, and so does the `map` into the audit report. The stateIn setup in the context, `WhileSubscribed(5000)` with an empty-list default, also stays the same. Other callers of the old getters, including whatever now feeds the new audit screen, still need checking. A test should pin down that moving a card to trash removes it from both the active list and the audit counts.